The AdaptiveBanner composable's load callback is misspelled as onAdLoade, so every caller passing it by name has to copy the typo. Rename it to read properly, as part of a wider tidy of unclear names in the ad code, without changing behavior.

AdaptiveBanner takes onAdLoade and adFailed. It builds a BannerAdFactory inside remember, keyed on adFailed, adSize and onAdLoade, and then casts that factory to (Context) -> View for AndroidView. The only problem is the misspelled parameter name. Because the function is public, callers that use named arguments depend on the typo. I am renaming it to onAdLoaded and changing the remember key and the BannerAdFactory argument to the new name. The keying order and the positional argument order stay as they are, so nothing changes at runtime.

Call sites that pass onAdLoade = ... will stop compiling, so I need to search the project for them and update them. Positional callers are unaffected. The same cleanup covers TaskRunnable's fields, AdManager's parameters and the AdUnitIds rename, which keeps naming consistent across the ad code. A compile of every caller is the main check. A test only needs to confirm that the load callback still fires.